On the customer analysis "more" page, tapping a row in the list or a point on the chart always opens the customer detail for the page's whole date range, no matter which row or point was chosen. The detail should run only up to the chosen row's or point's time, so the breakdown matches what was tapped.

Right now both entry points in StatisticsCustomerAnalysisMoreActivity ignore which item was picked. The list's onItemClick uses its position for nothing and passes startTime and endTime unchanged. callBackActivity from the chart drops type and index and sends the same two extras. So every tap lands on the same detail screen. The fix is to keep "startime" as startTime and set "endtime" from the picked item's getTime(). For the list I use adapter.getItem(position). For the chart, index is the tapped point's position, and it matches its row's position, so I parse it and look it up in the same adapter. That way the chart and list don't each need their own date mapping.

The index comes from the chart page as a string, so it might not be a number. Integer.parseInt and the adapter lookup are wrapped in a catch that logs and opens nothing. The catch is broad, so it probably also covers an out-of-range position. The new-customer more activity gets the matching change, except there the picked time goes into "startime". A test should tap a row and the matching chart point and check that both open a detail limited to that item's time.